The adapters and view bindings look up their row views through `R.ViewIds.*`. That name does not match how Android exposes layout view IDs, which is `R.id.*`. The theme list, search results, drafts, emoji tabs and collections should all resolve their row views through the standard resource IDs, so that these screens bind correctly and the code matches the rest of the Android toolchain.

In `NotesThemeAdapter`, `convert` fetches `rootView`, `imgTheme`, `imgDownload` and `pieProgress` through `R.ViewIds`, and `updateProgress` fetches `imgDownload` and `pieProgress` the same way. Android generates view IDs under `R.id`, so these references probably don't line up with the generated resource class. The same pattern shows up in `ItemNotesThemeBinding`, `EmojiShowLeftRecAdapter`, `WrongTempDraftAdapter`, `NotesSearchAdapter` and `CollectAdapter`, and likely in other files as well. It's unclear why a separate `ViewIds` holder was used. Adding an alias class to keep `R.ViewIds` working would be an option, but it would leave a nonstandard indirection in place. I'd rather point every lookup at `R.id` directly. I'll also search the whole project for any `R.ViewIds` references that remain.

This is a rename only. The logic stays as it is, including the null risk that `updateProgress` already documents when `getViewByPosition` returns null for an off-screen or unselected row. That bug belongs in its own follow-up rather than in this rename. The ID names themselves stay the same, so each layout must still declare `rootView`, `imgTheme`, `imgDownload` and `pieProgress`, and `pieProgress` must be typed as `PieProgressView` for the binding's typed lookup to hold. A test should inflate the theme item row, bind an entity, and check that all four views resolve and that both overlays are hidden. It should also check that `updateProgress` on a visible selected row shows the pie progress and hides the download icon.